The saving mode reported to users ignores whether system auto-sync is actually on. It relies on a flag the app stores itself, so it can disagree with the device. It should follow the real system sync setting. Applying the strongest preset should also leave the device in a state that is then recognized as that preset.

Today getSavingMode only checks the ringer and screen timeout once Bluetooth and mobile data are off and the local isSync() returns false. Per the doc comment, isSync() reads a stored flag, and the existing test flips it through references.setRotate(), which is an unclear coupling. The result tracks app state rather than the device, so a user who enables sync in system settings can still be shown mode 2 or 1. I want the check to read SettingMode.isSync(), the master sync state. With sync on, the doc says only 0 or -1 can come back. Inside this method that is a one-call swap, and I update the comment to match.

That has a knock-on effect. The mode 2 preset in SavingSettingActivity sets brightness, a 15000 ms timeout and vibrate, but does not touch sync. If sync stays on, the preset would no longer be detected as mode 2 after it is applied. So the preset also needs SettingMode.setSync(false). Tests should cover two things. First, with sync on, a normal ringer and 30000 ms still yield 0. Second, applying preset 2 turns off getMasterSyncAutomatically and marks item 2 as checked.